Adding a favourite channel misbehaves in a few ways. For the audiogum and "vairable" channel types, the upload to the server fires right away, before the refreshed collection list has been fetched, so it can push a stale list or upload twice. The add progress bar sometimes never collapses because its "fully expanded" check can fail on some screens. And when fetching the list fails in add mode, the app still uploads instead of reporting failure. Adding should upload once, from a current list, and always finish cleanly.

In the add flow, the audiogum and "vairable" branches wrap the channel identity in a GumPlayableParam, call fetchAudiogumPic(), and then immediately call sendData2Server(). But the handler that receives the fetch result already says that in add mode the upload starts only after the fetched list is in place, and it calls updateDataToServer() when mShowAddAnim is set. So these two branches start an upload too early, racing or duplicating the proper one. I'm dropping the direct sendData2Server() calls there and relying on the post-fetch path. The other branch, for wifi devices with protocol 1, I leave alone. In that handler the upload currently runs even when isSuccess is false, so it would send whatever list happens to be in memory. I'll upload only on success. On failure I'll call handleUpdateResult(fragment, false) so the add animation and state still reach a failed end state and don't hang.

Separately, hasShown compares pb_add_anim.getMeasuredHeight(), an int, against getDimension(), a float. A fractional pixel value never equals the integer height, so on such screens the collapse is never started from this handler. Casting the dimension to int makes the comparison work in the common case. Truncation may still differ from how the layout rounds the height, so that needs a look. Tests should check a single upload per add, no upload on a failed fetch, that the failure still resets the animation, and that the collapse fires at full height.